When a caller of ExpandableNotificationView's builder sets a custom background drawable on the main or second button, the drawable's own colours do not show. The buttons come out in the theme's tint instead. For example, the "Dismiss" button that a fragment gives a grey background does not look grey. A background passed in through the builder should appear exactly as the drawable defines it.

Today setMainButtonBackground and setSecondButtonBackground only call setBackgroundResource on the button. The mainButton and secondButton are probably MaterialButtons, and a MaterialButton applies its backgroundTintList over whatever background it holds. So the drawable is replaced, but the tint still colours it, and the caller's grey or other colours come out in the theme colour. The fix is to clear backgroundTintList by setting it to null before setting the resource, in both setters. I could pick a tint per drawable, but callers pass drawables that already carry their colours, so removing the tint is simpler and matches what they expect.

Edge cases: setButtonsTextStyle and setSecondButtonTextStyle change only text appearance and leave the background alone. Buttons that never get a custom background keep their default tint, which is what we want. Whether the button type keeps the null tint after later state changes still needs a look. The test should find the "Dismiss" button after the fragment has shown its recommendation and assert that its backgroundTintList is null.